The comments in AgendarAlarme, like those across the app's source, are written in Portuguese. Contributors who don't read Portuguese struggle to follow them. Translate the documentation comments into English so the codebase is readable to a wider audience, without changing what the code does.

AgendarAlarme has two Portuguese doc comments. The class comment says it schedules the daily word receiver (ReceberAlarme) for the stored hour "9" and minute "10": today if that time has not yet passed, otherwise tomorrow. The comment on agendar says there is one alarm per receiver, so a new schedule replaces the previous one. Both are accurate, so I only translate them. I keep the preference keys "9" and "10" and the class name ReceberAlarme literal, because they are real identifiers and readers need them to match Configuracoes.

"Palavra do Dia" becomes "daily word", the same wording I'm using in Configuracoes, PalavraDia and ReceberAlarmeMensagemDia, so the term reads the same everywhere. Identifiers, method names and the PendingIntent code stay exactly as they are. Since nothing executable changes, there is no behaviour to test. The only check is that the project still compiles and the comments still match what agendar does.